When a user picks an image in Settings to use as the chat background, the result is handed to a generic background dispatcher through unclear helper objects and a hard cast of the host activity to the main activity. It is hard to tell what actually happens to the image or what the user sees if it fails. I want picking an image to save it as the chat background without blocking the UI. If reading or saving fails, the user should get a short message saying the chat background could not be set, not a silent failure or a crash.

Right now `onActivityResult` checks for a result code of -1 (`Activity.RESULT_OK`), a non-null `Intent` and a non-null data `Uri`. It then submits a `DispatchRunnable` to `BackgroundExecutor`, built from the activity cast to `MainActivity`, the Uri, a `TaggedAdapter(23)` and the number 9. Those tag numbers don't explain themselves. The cast ties the fragment to one host activity. Nothing here says where the image ends up or how an error gets reported. I'd rather have the work written out where the result comes in.

I'll keep the same guard and capture `getActivity()` and the Uri into finals before leaving the main thread, so the work doesn't touch fragment state later. On `AsyncTask.THREAD_POOL_EXECUTOR` I bail out if the activity is null. Otherwise I open the Uri through the content resolver, decode it with `BitmapFactory.decodeStream`, and write it as a JPEG at quality 100 to "background.jpg" in `getFilesDir()`. Both streams go in try-with-resources. A bitmap that fails to decode comes back null, and the following `compress` call will throw. So one catch of `Throwable` covers an unreadable file, a revoked permission, an out-of-memory error on a huge image and write failures alike. In every case it posts the toast through `runOnUiThread`. This lets the `BackgroundExecutor`, `DispatchRunnable` and `TaggedAdapter` imports go.

I need to check that `java.io.File` is imported. I also need to check that whatever screen draws the chat background reads that same file name. Success is silent here, so any refresh probably happens when that screen is next shown. Tests should pin down four things. An OK result with a readable image writes the file. A null Intent, a null Uri or a non-OK result does nothing. An undecodable stream leads to the toast and no crash. A null activity does no work.